The autocomplete edit text wrapper has been reworked, and TextInput no longer matches it. TextInput still casts the wrapper's input connection to a composing editor, writes the old user-text and autocomplete-text state, and reports changes through old text and selection callbacks. It also exposes autocomplete changes as the old event type and relies on a separate editor-action listener class. TextInput should work against the wrapper again. Consumers such as the omnibox need to subscribe to autocomplete changes as a reactive stream. Applying a suggestion must still show the suggested tail highlighted after the caret. Pressing the keyboard action must still submit the input.

Today `applyAutocomplete`-style logic in TextInput takes `wrapper.inputConnection` and casts it to `ComposingEditor`, on the assumption that the edit text always hands one out; if it does not, the cast throws. It then fills `state.userText`, `state.autocompleteText` and the selection bounds. Finally it calls `onTextUpdated` and then `onSelectionUpdated` on the editor's listener. The wrapper now exposes its composing editor directly as `composingEditor`, with a `committedState` made of `prefix`, `suffix`, `start` and `end`, and a listener with `syncBeforeEdit` and `syncAfterEdit`. I can drop the cast entirely. I take the editor from the wrapper, treat its `listener` as the connection to guard on, and write the typed text as the prefix and the completion as the suffix. I put the caret at `text.length` for both bounds. Then I sync before and after so the next sync shows the committed suffix as the highlighted completion. With the listener now the same object as the guard, the inner null check is redundant, but I keep it harmless for now.

The autocomplete-changed property switches from the old `Event` type to an rx `Observable` of `AutocompleteEditTextWrapper.Companion.OnAutocompleteTextChangedEventArgs`. That forces the import of `io.reactivex.Observable` and drops `events`-era args. The omnibox's dispatcher already casts incoming values to that args type, so the consumer side lines up. I still need to check any other subscriber to `onAutocompleteTextChanged`.

For the editor action, the helper `EditorActionListener` class is no longer worth keeping as a dependency. I can set a lambda that calls `onTextInput(this)` and returns true, so every editor action is consumed and submits the input. That is probably what the old class did, but I should confirm it did not filter by action id. `setIgnoreTextChangesForAutocomplete` now forwards to the wrapper's renamed `setIgnoreTextChange`. The imports for `ComposingEditor` and `EditorActionListener` go away.

Tests should pin several things. After applying an autocomplete, the committed state holds the typed text as prefix and the completion as suffix, with start and end both at the typed length. `syncBeforeEdit` runs before `syncAfterEdit`. Nothing is touched when the listener is null, though the `autocompleteApplied` flag is still set for non-empty autocomplete. Any editor action triggers `onTextInput`. The ignore flag reaches the wrapper, and subscribers to the observable receive change args.